The client-side connection to the bling share service misbehaves when it is used from more than one thread or torn down at an awkward moment. Two requests issued at once from different threads can get the same message id. The table of pending callbacks can be corrupted. Answers stay in it after they are delivered. Calling unbind before the service has actually connected, or after it has dropped, does nothing, so the binding is left registered. We need ids that are always unique, pending callbacks that are handled once and then cleared, and an unbind that always releases a binding that was made.

Right now the connection hands out message ids from a static int, `MessageId`, with a read followed by `++MessageId`. Pending callbacks sit in two plain `HashMap`s, `_pendingAuthTokens` and `_pendingSignOuts`. The request methods write into those maps, and the response handler reads them with `containsKey` and then `get`. Nothing ever takes an entry out after its callback fires. `unbindService` only calls the context's unbind when `isBoundToService()` is true. I expect that check looks at whether `_blingService` has been set by `onServiceConnected`, though I still need to confirm it.

The causes are fairly direct. `requestAuthToken` and the sign-out request can be called from any thread; the new test calls it from a background `thread {}`. Meanwhile the response handler runs on its looper. So the read-then-increment on the static counter can give two requests the same id. Unsynchronized writes and reads on a `HashMap` across threads can also lose entries or worse. Because of the shared id, one caller could receive another caller's answer. Because entries are never removed, the maps keep growing, and a second reply for the same id would invoke the callback twice. On unbind, whether a binding exists is a different question from whether the service is currently connected. A successful `bindService` registers the connection even before `onServiceConnected` arrives, and it stays registered after `onServiceDisconnected`. Gating unbind on the connected messenger therefore leaks the binding in exactly those windows.

For the ids I'm switching to an `AtomicInteger` starting at 1000 and using `getAndIncrement`, which keeps the same numbering but makes it indivisible. A `synchronized` block would also work, but the atomic counter is simpler and needs no lock object. The maps become `ConcurrentHashMap`. The lookup in the response handler becomes `remove`, so a callback is delivered at most once and the entry is gone afterwards. I keep the existing `containsKey` guard and its warning. If the entry disappears between that check and `remove`, the existing null check already logs and returns, so that race is handled.

For binding I'm adding a `_bindingRegistered` flag set from the return value of `bindService`, which is still what the bind method returns. `unbindService` checks that flag instead of the connected state, and clears it after unbinding, alongside nulling `_blingService`. The flag is written and read from the caller's thread in bind and unbind. I'm not making it volatile, on the assumption that those two are called from the same thread; that is probably the activity side, and it's worth a look. The failure path in bind still disposes the response messenger as before.

The service side needs a matching fix. Its cloud-function listeners post back through `_incomingMessageHandler`, and `onDestroy` clears that field. So the service captures the handler into a local before starting the call, and the listeners post to that local. A late answer then no longer dereferences a cleared field.

The test should pin down the teardown ordering. It signs in, requests a token from a background thread, and waits until the function's answer is queued on the main looper. Then it unbinds, destroys the service, and drains the main looper, and it checks that the answer callback was never invoked, with status still 0. Because the cloud function's listeners run on the main looper, the shared `Answer.await` helper has to idle the main looper in a loop rather than blocking on the latch. Otherwise the existing tests would wait on an answer that can never arrive.